Push handling in MainActivity switches on push.messageType with bare numbers from 1 to 9. The only clue to what each value means is a Chinese comment on some cases, and several cases have none at all. The same numbers are repeated in the code that sets the new-message and new-fans flags for incoming pushes. The switches should name each message type, so readers can see which kind of push each branch handles and the two places cannot drift apart. Routing behaviour should stay exactly as it is.

Right now the MainActivity switch on push.messageType uses integer cases. Type 1 opens MessageDetailActivity and type 2 opens WebActivity. Type 3 handles a video source and switches to the second tab when videoId is 0. Type 4 handles video detail and falls back to mainTabFragment when videoId is 0. Type 5 is the fans case. Types 6 to 9 share a branch that opens MessageActivity, and types 5 to 9 go further only when hasLogin() is true. The flag code in ProcessingPushMessage repeats the same numbers. It returns early for types 3 and 4 when videoId is 0, and it treats type 5 on its own. Nothing records what 6 to 9 mean, so a change to the protocol would mean hunting for matching magic numbers in both places.

I want named constants on PushBean, because that is the type that owns messageType. The names are TYPE_Normal, TYPE_WEB, TYPE_VIDEO_SOURCE, TYPE_VIDEO_DETAIL, TYPE_FANS_ADD, TYPE_GOT_PRAISE, TYPE_GOT_COLLECT, TYPE_GOT_SHARE and TYPE_VISIT. An enum would mean converting the field, so I'd rather keep the int and use static final constants. Those stay valid switch labels, and the existing parsing is left alone. Each constant must keep the exact value it replaces, so the mapping has to be checked carefully. The fall-through grouping, the videoId == 0 checks and the hasLogin() gating must not change. A test should feed every type from 1 to 9 through both switches and confirm each one reaches the same destination and sets the same flag as before.